The thumbnail lambda wrappers still use the old type names. `style` is declared as `ThumbnailColors` and `colors` as `AndesThumbnailSize2`. The thumbnail API has moved to `AndesThumbnailHierarchy` and `AndesThumbnailSize`. These wrappers need to accept and hold the current types so they line up with `AndesThumbnailBase` and the code compiles.

`AndesThumbnailBaseLambda` stores its `style` field as `ThumbnailColors` and its `colors` field as `AndesThumbnailSize2`, and its constructor takes the same types. The composable it wraps, `AndesThumbnailBase`, now takes `hierarchy: AndesThumbnailHierarchy` and `size: AndesThumbnailSize`. That means the stored values no longer match what the lambda probably passes through in `invoke`. The field names are confusing: `style` holds the hierarchy and `colors` holds the size. I am leaving those names alone and changing only the types. Renaming fields or reordering constructor parameters could break the positional call inside `invoke` and any other callers.

The same type swap applies in `AndesThumbnailLambda`, and `AndesThumbnailSize2` becomes `AndesThumbnailSize` in `DropdownStandAloneLambda` and `DropdownContentLambda`, including their imports. Any other place that still builds these lambdas with the old types needs a look. A test should confirm that the thumbnail base renders through this lambda with a given hierarchy and size, and that those values reach `AndesThumbnailBase` unchanged.